Opening or closing the transform (crop) tool changes the crop edit mode, but only the UI overlay is redrawn. The preview image itself is not re-rendered, so it can still show the crop mask while the tool is open, or miss it after closing. The preview needs to refresh on both transitions so it always matches the tool state.

Right now `onAttached` and `onDetached` each set `transformSettings.isInEditMode` and call `triggerUiOverlayRedraw()` on the `EditorShowState`. That repaints the overlay, where the crop handles are drawn. But while the tool is open the preview should show the full image without a crop mask, and that probably depends on the preview render. Nothing marks the preview dirty, so it keeps the last rendered frame until something else invalidates it. The fix is to also call `callPreviewDirty()` when the mode flips. I'll check that this method exists on `EditorShowState` and that it schedules a re-render.

Both methods would then repeat the same three steps, so I'll pull them into one private helper that takes the boolean. Open and close can't drift apart again, and `onDetached` becomes a single expression. A test should check that attaching and detaching each mark the preview dirty and trigger an overlay redraw, with the edit-mode flag set to match.